The gallery test class, like the gallery activities, is full of explicit casts on findViewById results, such as casting to ImageView or RecyclerView. These are redundant with the current generic findViewById and add noise and lint warnings. Remove these redundant casts across the gallery code and its tests so they read cleanly. Behaviour must stay the same and the tests must still pass.

The test helpers cast explicitly to ImageView when pulling the thumbnail out of a recycler child. A test casts to RecyclerView when looking up R.id.recycler. Another casts the photo view before handing it to awaitImage. With the generic findViewById, the return type is inferred from the assignment target or the return type, so these casts only add clutter. For awaitImage the parameter type should probably drive inference as well, but I need to confirm that this compiles. The same cleanup applies in the activities and the base activity, where dropping the toolbar cast makes the Toolbar import unused. The LinearLayout cast passed to AdLoader.loadAd also goes, assuming its parameter type makes inference work. The spanCount expression in the gallery activity loses its redundant double casts while computing the same value. The ViewHolder cast drops its qualifying PhotoAdapter prefix.

This is purely syntactic, so the test assertions stay as they are: the title, the item and child counts, the content intent extra, and the green pixel check on the loaded photo. The existing tests are what pin down that the behaviour is unchanged.